The test Javadoc comments start with tracking labels such as "Job 63:" or "Issue 26:". These numbers come from an outside planning list and mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so they stay clear and don't go stale when that list changes.

In DistributorHomeFragmentTest, two test comments begin with such a prefix. "Job 63:" sits on listsAndSearchesFriends, which covers listing the owner's friends, narrowing them by search, and clearing the search to list all again. "Job 9:" sits on vipCheckGatesTheInvite, which covers a non-VIP owner getting the buy dialog and a VIP owner getting the share sheet. Each sentence already says what the test checks, so I only drop the prefix and capitalise the first word. The same cleanup runs across the other UI tests, including the forms "Jobs 27-28", "Jobs 70, 71" and "Issue 26".

I'm not moving the numbers into annotations or test names, because that would keep the dependency on the outside list. No code or assertions change, so the existing tests remain the check. The only thing to confirm is that the suite still compiles and no comment keeps a dangling prefix.